MediaItem now takes six type parameters, so the telemetry events, VideoAnnotationDisplayEvent among them, that still refer to it without type arguments no longer compile. Every event should go on accepting any media item, whatever its type arguments, and behave exactly as before.

VideoAnnotationDisplayEvent declares mediaItemStar as a bare MediaItem and passes it to TelemetryEventWithMediaItem along with a SapiBreakItem. Kotlin will not accept a generic class without its type arguments. I could make the events, or the base class, generic too, but that would spread six type parameters through every event and every call site. These events never use those parameters; they only store the item and pass it on. A six-place star projection keeps the constructors open to any media item and leaves the public shape unchanged.

The base class property mediaItem becomes a nullable star-projected type. Nullability stays as it is in every event: required where it was required, optional where it was optional. Consumers that read mediaItem and use members typed by those parameters will now see projected types, so those call sites still need a look. A test should build the event with a concretely typed media item, check that mediaItem and breakItem arrive on the base, and confirm that reportTo still reports nothing.